The result type's error case is being renamed across the app so it reads as a failure outcome rather than clashing with the general notion of an error, and every place that branches on a result has to handle that case explicitly. Separately, the Facebook linking step in the post status screen passes an anonymous callback that captures the whole activity while the profile request runs. That callback should become a standalone listener that still dismisses the progress indicator, sets the Facebook posting flag and refreshes the offline snackbar.

The post status activity branches on Result in several places: loading the existing post status, and three linking flows that call showOfflineSnackbar and updateCharacterCount on success. Each one has a "do nothing" branch for Result.Error. Since the error case of Result is being renamed to Result.Failure, those branches have to be renamed too or they won't compile. The notifications data source adds empty Result.Failure branches to its when expressions, so the new Result probably needs exhaustive handling. I'll rename each branch here and keep it as a no-op, because none of these places reacted to errors before and this change shouldn't add error handling.

The Facebook linking method shows a ProgressHUD and then calls facebookController.getProfile with an anonymous IFacebookControllerListener. On completion that listener dismisses and clears mProgressHUD, sets mPostOnFacebook to true and calls showOfflineSnackbar. On error it does the same but sets the flag to false. Because it is an anonymous inner object, it keeps a strong reference to the activity for as long as the controller holds the callback. I'll move it into a named FacebookLinkListener that is built with the activity. Its implementation needs a look to confirm it handles an activity that has already been destroyed, probably by using a weak reference and doing nothing once the activity is gone. With the anonymous object gone, the IFacebookControllerListener import is no longer used here, though the new class still implements that interface.

Any test should pin down that a successful getProfile clears the HUD and sets mPostOnFacebook to true, that an error sets it to false, and that both paths refresh the snackbar. It should also check that a Failure result leaves mPostStatus and the menu untouched.